Pending reminders come back with wrong account data. For each object, the accumulated per-row values end up holding only the last row's value, written twice, and a null value appears as the text "null". Each object should carry every row's value exactly once, with nothing carried over from the previous object. The statement used to fetch the cursor is also never closed, so it leaks on every call.

In the loop over rsData, each row reads column 4 into csVal. flag becomes either "" or csVal.trim() plus JTSConstant.Char255, and then acc_string is set to csVal + flag. That assignment throws away whatever earlier rows added, and it repeats the value, since flag already contains it. When the column is null, csVal is null and the concatenation yields the literal "null". Appending flag to acc_string fixes all three problems, because flag is already the trimmed, delimited value or empty. Once accumulation is real, acc_string has to be cleared when an object is emitted on an oid change, next to the existing reset of acc_column_name. Otherwise the next object would start with the previous object's values. I still need to check that acc_string begins empty before the first row and that the trailing emit after the loop (oid != 0) uses the same accumulated value. A test should cover two objects with several rows each, including a null in column 4, and confirm that each object's string is exactly its own delimited values.

Separately, stmt is created with con.createStatement() as a local inside the try, and nothing closes it. I am moving the declaration up beside rminder and closing it in the existing finally block, before rminder, so it is released even when an exception is thrown.